When the camera screen is paused and then resumed while its preview surface stays alive, for example under a partial overlay, the preview does not come back. The camera should reopen and preview again on resume. Devices whose camera lacks flash support must not fail when the flash mode is applied.

Today onResume only re-enables the orientation listener. Reopening the camera probably hangs off the surface callbacks. If the surface survives a pause, those callbacks never fire again, so after resume the camera field is left without a running preview. I am calling startCamera(false) from onResume. I still need to check what the false argument controls and confirm that startCamera tolerates an already-open camera or a surface that is not ready yet. Starting the camera on resume also sends it through the parameter setup more often. So I also set the rotation there via orientationListener.setCameraRotationInParameters before setParameters.

setFlashMode is called unconditionally in two places, startup and the flash toggle. On cameras with no flash, or under a test shadow, getSupportedFlashModes can return null or omit the mode. Both places should apply the mode only when it is listed. In the toggle I skip setParameters entirely in that case. The test should create the surface, pause and resume the controller, then check through reflection that camera is non-null and previewing.